The text content block no longer matches the rest of the UI layer. Its call to WebViewText uses parameter names that no longer fit, and its name lacks the UI prefix the other content blocks use. It should build again and render as before.

Today TextContentBlock wraps its content in a PaddedContainer. The container's background is NewsColorLocal.current.detailNews!! and it has horizontal padding of LocalSpacings.current.size20. Inside, it passes the string to WebViewText as text, with LocalIcons.current.body10 as htmlStyle. WebViewText probably now takes html and style instead, so that call needs the new argument names. I am also renaming the composable with the UI prefix so it reads like the other UI blocks.

I could keep the old name as a thin deprecated wrapper. That only adds a second entry point to a one-line composable, so I am renaming outright and updating callers. Every caller of TextContentBlock still needs a look.

The frame stays exactly as it is, including the non-null assertion on detailNews, so the comment about setting it in NewsColorLocal still holds. A Compose test should set detailNews, render the block with some HTML, and confirm that WebViewText receives the content and the body10 style.